Our Compose lambda classes return the Kotlin unit value as `Unit.a`. That is not the name under which Kotlin's standard library exposes its `Unit` singleton to Java, which is `Unit.INSTANCE`. Why `a` is used is unclear. Every `invoke` that ends this way is therefore tied to a member that probably does not exist on `kotlin.Unit`.

We want these lambdas, including every branch of the multi-case screen lambda, to return the standard `Unit.INSTANCE`. The code should then build and run against the normal Kotlin runtime, and it should match what any Java caller of a Kotlin function type expects.

`ScreenLambda4` implements `Function2`, and its `invoke` switches on a case index. Cases 0 through 9 each do their own work, and a `default` branch handles the rest. Most branches cast `p0` to a `Composer` and call a screen or content composable, such as `RoomSelectorContent`, `PhoneAdvancedContent`, `QRCodeErrorContent`, `ControlModeScaffold` or `UserGuideFooter`. Some of them fall back to `skipToGroupEnd()`. Case 6 differs: it pushes a copied `RangeTimeFrame` into the presenter's data provider. Every branch ends by returning `Unit.a`.

The problem is the name of that returned value. A Kotlin function type invoked from Java has to hand back the `kotlin.Unit` singleton. From Java, that object is reached through its static `INSTANCE` field. `a` is not a name I expect on that class, so these returns probably fail to resolve against the real standard library. If they do resolve, it is against something other than the shared singleton. In both cases the fix is the same: return `Unit.INSTANCE`.

There are other approaches. I could keep a local shim that exposes a field called `a`, but that bakes an unexplained name into the code and risks a second, non-identical unit object. Kotlin callers compare against or discard that object, and they assume it is the one shared instance. I could also return `null`, since the erased signature returns `Object`. But Kotlin code that treats the result as `Unit` would then get something unexpected. Returning `Unit.INSTANCE` is the only choice that keeps identity with what Kotlin itself produces.

Nothing else in the branches changes. The composable calls, their argument order, the `interleaveBits(1)` and `interleaveBits(49)` arguments, the `skipToGroupEnd()` paths, and the `copyWith(frame, null, date, 5)` update in case 6 all stay as they are. I have to cover every exit, not just the common ones. That includes the non-Compose case 6 and the `default` branch, which casts `data` to the toggle view. Missing a single branch would leave one case returning the wrong thing.

The same pattern runs through many other lambda classes. These include the no-op composable lambdas, `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, `ReportCompletionFilter`, `OptimizationToggleErrorHandler`, and a long list of content and renderer lambdas implementing `Function0` through `Function5`. Each of them needs the same replacement in its final return. After that I should search the whole project for any remaining `Unit.a` so none are left behind. I should also check that each file's `Unit` import actually points at `kotlin.Unit`.

A test should invoke `ScreenLambda4` for each case index, including one that reaches `default`. It should assert that the result is identical, by reference, to `Unit.INSTANCE`. For the Compose branches, a composition harness or a mock `Composer` whose `skipping` path is exercised would let both the render path and the `skipToGroupEnd()` path be checked. For case 6, the test should also confirm that the data provider still receives the copied frame with the captured date. That shows the side effect did not shift along with the return value. Beyond that, a clean build against the standard Kotlin runtime is the main check that every reference now resolves.